The label text in the control panel is not vertically centred. Its vertical offset is computed from the registry's height, which has nothing to do with how tall the rendered text is. The text should sit centred in the panel's box based on the font's line height.

In ControlPanel, centerY is half of baseHeight, minus half of GameServices.getRegistry().height, plus a small fixed nudge (0.07065218f * 7.076923f). The comment says it "vertically centers using the registry height", but that height is probably not the text's height at all. So the label's vertical position depends on an unrelated value and drifts away from the middle of the box. The value that should be halved is the height of one line of text, which is the font renderer's FONT_HEIGHT. I'll take it from Game.getFontRenderer() and keep the rest of the expression as it is: the half-baseHeight base, the fixed nudge, and centerX.

The base size still uses hard-coded glyph metrics rather than the renderer's. I'm leaving that alone here, since changing it would resize the panel.

The comment should be updated to say it centres on the font height. A test should check that centerY equals baseHeight/2 − FONT_HEIGHT/2 plus the nudge, for both settings of hoverFlag.